The single-product screen loads its catalog without saying which user is asking, so the reply cannot be tailored to the logged-in account. The catalog request should carry the current user's identifier along with the screen name and errand id.

Right now prepareCatalog hides the scrollbar view and the content behind the progress view, builds an ApiInterface.Factory_2 client, and calls getSingleCatalog with only ScrName and ErrandId. The reply goes to ProductViewSinglePrepareCatalog1. Nothing in that request ties it to the signed-in user. What the backend returns is probably user-specific, so it needs the caller's FID. I'll switch to the getSingleResult endpoint, which takes the user id as a third argument, and pass session.userDetails["FID"].toString(). The response type stays CatalogListResponse, so the callback doesn't change.

I rely on session being initialized before prepareCatalog runs, and I'll note that precondition in the doc comment. The !! will throw if session is null, and I still need to check the call order in onCreate. If "FID" is missing from userDetails, toString() turns the null into the literal "null", which is worth watching. A test should confirm the request carries the logged-in user's FID.